The recordings grid lists the wrong videos and hands the player incomplete or wrong data. Videos from any folder whose name merely begins with the recordings folder name show up alongside real recordings. The player's list of titles and title-to-path map only hold rows that happen to have been drawn, and scrolling back adds repeats. Thumbnails are matched by display name, so two videos with the same name can show the wrong picture. I want the grid to list only videos inside the recordings folder or its subfolders, give the player every recording once in grid order, and show each row's own thumbnail. The lesson and share screens have the same problems.

Right now the grid query filters DATA with a LIKE on the recordings folder path, wrapped in % on both sides. That pattern is a plain substring match. It catches files directly in the folder and in its subfolders, but it also catches anything under a sibling folder whose name starts with the same text, because nothing requires a path separator after the folder name. The same pattern appears again in the second query further down, the one that collects _ID values, so both places behave the same way and both need fixing together.

The player data has a different cause. getView appends to names and puts into map every time a row is bound. The click listener passes names and map to the player, so what the player gets depends on how far the user has scrolled. Rows never drawn are missing, and rows drawn twice appear twice in names. The Javadoc on videogridlistener currently admits this, and it needs to be rewritten once the behaviour changes.

For the list, the narrowest fix is to end the pattern with "/%" instead of "%". The folder has to be followed by a slash, which keeps subfolders and drops sibling folders that only share a prefix. I am keeping the leading % as it is so the rest of the matching stays as it was, and I am only changing the tail. For the player data, I could guard getView against duplicates, but it would still only cover drawn rows. Instead I fill names and map once in the setup method, right after count is read, by walking videocursor from start to end. That gives every recording exactly once, in the same order the grid uses. Walking the cursor leaves it past the end, which is fine because getView calls moveToPosition before reading. getView then no longer needs the DATA column at all.

For thumbnails, getView runs a second managedQuery by DISPLAY_NAME and takes the first row. That is one extra query per bind. It picks the wrong video when names collide, and it throws inside the try when nothing matches, which only shows a toast. The row's own video is already under the cursor, so I read _ID straight from videocursor at the current position. I still need to check that the projection includes _ID, since the part of the array I am relying on does not obviously list it. The surrounding try stays, so any remaining failure still ends in a toast and the row is still returned.

The lesson screen, the share-lesson screen and the share-video screen use the same "%folder%" selection, and most of them use the same name-based thumbnail lookup. They need the same "/%" fix, and the thumbnail should come from the row's own id in the same way. Those screens also call Long.parseLong on DURATION without a null guard, while this file already falls back to 0. That guard should be applied to them too so a video that has no duration yet does not crash the row.

A test should put videos in the recordings folder, in a subfolder of it, and in a sibling folder whose name extends it. Only the first two should be listed. After the grid loads, and again after scrolling back and forth, names should hold exactly count entries, in grid order, with no repeats, and map should point each name to its path. Two videos with the same display name in different listed folders should each show their own thumbnail.